The home page's data client is not checked for blocks that arrive without a data type. The page's feed block, for example, has only a type and a title. Such a block must still come back with the page's other blocks, in the file's order, and must not disturb the parsing of a neighbouring block's typed data. Without that, the home tab could silently drop a block or lose the blocks after it.

The client test already pins down several things. A getalicpmobileinfo response from a data file gives the page's blocks in the file's order, with each block's data parsed by its data type. The second floor is cached, and a failing server reaches the listener as a failure. Every block in those tests seems to carry a dataType, so nothing states what happens to one that lacks it. The real feed block is probably like that. The parsing that turns a block's data string into its data object depends on dataType, and it needs a look for a missing value. If it throws or skips the block, the home tab loses content. A related fragment test now shows a task block whose dataType is an empty string, which makes this case worth fixing in place.

I want a test that writes a response where a block with type 18 and a title but no dataType comes first. An itemList block with a one-element data string follows it. The test should assert that the first block keeps type 18 and that the second block's data object is a list of size one. That shows the untyped block is kept in place and parsing continues past it. The class comment should mention this case too.